Several screen-level callbacks in the quotes, portfolio, scanner and strategies screens are typed against concrete app classes. The expanded-row data update takes a CtExpanderDataProvider or PdfExpanderDataProvider, and the page view holder factory takes a QuotesAdapter. This ties the shared table and quotes contracts to one app's implementations. The shared interfaces are being moved to more general types: a common expander data provider and the base quotes adapter. These screens need to keep compiling against those general contracts and keep behaving exactly as they do today.

In this fragment, onExpandedRowDataUpdate currently takes a CtExpanderDataProvider and passes it straight to the current BaseFixedColumnTableRowAdapter when one exists. createPageViewHolder takes a QuotesAdapter, inflates the quote_page layout and builds a QuotesPageControlHolder with it. The conid lookup loop passes adapter.rows() directly to getRowByConidFromRows. These work only because the listener and page-swiper contracts they override use the same concrete types. Once those contracts are widened to the shared expander provider type and BaseQuotesAdapter, and rows() returns a broader element type, the signatures here no longer override anything and the rows argument no longer type-checks.

I will widen the override parameters to match the shared contracts. Inside each method I will narrow back to the concrete type the downstream code still expects. The adapter gets a cast CtExpanderDataProvider, QuotesPageControlHolder gets a cast QuotesAdapter, and rows() is passed as a raw List. The other option the code suggests is to make the listener or swiper interfaces generic in the provider or adapter type. That would spread type parameters across every implementer, including the portfolio, scanner, simple-quotes and strategies screens that change alongside this one. A local downcast at each entry point is smaller and keeps the adapters' own APIs unchanged.

The cost is that a provider or adapter of the wrong kind now fails at runtime with a ClassCastException instead of at compile time. Each screen is probably only ever handed its own kind, but I still need to check who calls these methods. A null provider still casts cleanly and reaches the adapter as it does today. The raw List cast only silences the compiler. If rows ever held something other than quote rows, the lookup would fail later instead of at the call site. Every other implementer of these callbacks has to make the same signature change. The base quotes fragment needs the same rows() casts wherever it passes or reads the adapter's rows.

Tests should pin down three things. An expanded-row update still reaches the current adapter, and does nothing when there is no adapter. createPageViewHolder still builds a working holder around a real QuotesAdapter. Looking up a conid among the current page's rows still finds the matching QuotePersistentItem.